Ad callbacks are scattered across several base classes in different packages, and each names its result and exit events differently. Ad results from different networks therefore reach callers inconsistently. Every ad callback should extend one shared base with uniform event names.

AdExitCallback currently extends the AdCallback in adcallback and overrides onAdExit, which only records "ad_interstitial_exit". It also overrides onAdFinished, which builds a Message with arg1 1101 meant for what 8006 in the PlayArea handler. Sibling callbacks extend other AdCallback classes: ads.AdCallback with onResult, and app.callback.AdCallback with onRewardResult. A loader or listener therefore cannot treat them uniformly.

The plan is to move every callback onto the single adpool.AdCallback, which has empty defaults. In AdExitCallback, onAdExit becomes onAdDismissed and onAdFinished becomes onAdResult. The bodies stay as they are, so the 8006/1101 message still has to match the PlayArea case. Renaming the overrides is better than adding bridging shims to each old base. With @Override in place, any missed rename fails to compile, where a shim could let a stale callback be silently dropped. AdFinishCallback and the dialog reward callbacks need the same treatment. A test should check that onAdResult still posts the 8006/1101 message and that onAdDismissed only logs the event.